The bridge's screens (camera, gesture setting, NFC, scan, verify, video record, the base fragment, the fingerprint dialog and the video recorder view) reference layouts and a dialog style through the bridge's R class. That class has no layout or style entries, so they fail to compile. Those resources must resolve.

The bridge's R class is a hand-kept set of nested classes. Each one ends with a private constructor, like the existing xml class. Classes such as FingerIdentifyDialog, VideoRecordActivity and DHBNFCActivity import com.talberel.dhbridge.R and call R.layout.dialog_finger_identify, R.layout.activity_video_record, R.layout.activity_nfc and R.style.common_dialog_style. This R has no layout or style class, so those references don't compile. The real ids live in the R that aapt generates for res/, which is com.weldenor.browser.R. I'll add layout and style classes whose constants are set straight from that R. That way the values always match what the resources compile to. Hard-coding the integers would break on every resource change.

I'll list only the names the bridge's screens use. Those are the nine layouts and common_dialog_style, each with a private constructor to match the other nested classes. Other files still need a check that every R.id and R.string they use also exists here. A build test should confirm that, for example, inflating dialog_finger_identify through the bridge R gives the same view as the app R.